The view binding classes for the dance player and the other player, toast, dialog and level layouts do not compile against the app's generated resources or the AndroidX view binding library. They refer to resource holders by names like R$id and R$layout, and to a base interface and lookup helper from packages whose origin is unclear. The bindings should build with the project's normal R class and the standard androidx.viewbinding types, so these layouts can be inflated and bound in a working build. Behaviour of each binding, including which missing child gets reported, should stay the same.

LayoutDancePlayPlayerBinding already has the shape of a standard view binding. It implements ViewBinding, inflates its layout detached and then attaches it by hand when attachToParent is set, and in bind it walks every child id in a fixed order inside a labelled missingId block. Each lookup stores the id first and breaks out on null, so id ends up naming the first missing child. The trouble is purely in the names it resolves against: it imports com.syvazo.daydance.R$id and R$layout, and takes ViewBinding and ViewBindings from a bare viewbinding package. Neither matches what the build provides, so the class does not compile.

The cause is that a nested resource class such as the id table inside R is written in Java source as R.id, not R$id. The dollar form is only the binary name, so an import of R$id looks for a top-level class that does not exist. In the same way the AndroidX binding types live in androidx.viewbinding. The sibling bindings have the same problem in a different form: they implement z0.a_2 and call b_2.a for lookups, and those names are unclear. The right fix in all of them is to point at the real R and the real androidx.viewbinding types.

I import R itself and qualify every reference as R.id.x and R.layout.x, rather than importing the nested R.id and R.layout classes directly. The bind method declares a local int named id, and if the type id were imported, an expression like id.ad_button would resolve to the int variable and fail to compile. Qualifying through R avoids that clash and reads like every other generated binding. For this file the lookup calls stay generic ViewBindings.findChildViewById without casts, since they already call that helper. In the sibling files I replace b_2.a with findChildViewById and keep their explicit casts. Keeping the casts does no harm, and it keeps that change small.

Nothing else about behaviour should move. The order of lookups, the early break and the id left behind all stay as they are. The same goes for the direct cast of rootView to FrameLayout for headerWrapper and the cast in LayoutSendcommentDialogBinding that runs before any lookup. In LayoutPurePlayerBinding the nested LayoutPlayerProgressNewAbBinding.bind still reports one of its own ids when something inside the include is missing. The inflate path keeps inflating with attachToParent false and then calling addView. Only the references to resources, to the base interface and to the helper change.

Beyond these files, the other bindings in the package probably carry the same R$ and z0 references and need the same treatment. Any caller that typed a binding as a_2 will probably need to use ViewBinding instead; that still needs a look. The build must also have the androidx.viewbinding dependency, which view binding support normally supplies.

A test should inflate layout_dance_play_player and check that bind returns non-null fields for every child and that getRoot is the FrameLayout. It should also bind a view tree that lacks one child, such as ad_button_close, and check that the error names that first missing id and not a later one. A similar check on LayoutPurePlayerBinding should cover the nested include.